When the trees configuration JSON lacks a key or has one of the wrong type, TreesConfig still builds an object. It is half-filled: earlier fields are set, later ones keep their defaults. Callers then run with null URLs or items and default flags. A bad configuration should yield no configuration at all, and the existing test should confirm this.

Right now the private TreesConfig constructor reads keys in a fixed order. It catches JSONException, prints the stack trace and returns normally. So a file with only partnersUrl gives an object whose proUrl and later fields are still null and whose flags are still true, and the doc comment describes exactly that partial state. I want the constructor to declare JSONException and rethrow it after the printStackTrace. The comment then says no half-read configuration is made. Dropping the try/catch would also work, but keeping it with a rethrow leaves the logging in place. getInstance probably already treats a failed load as null and retries on the next call. It still needs a look to confirm it handles this exception and does not cache a broken instance.

The test should pin this down by calling the constructor through reflection with a JSONObject that has only partnersUrl. It should expect a RuntimeException whose cause is the JSONException, because ReflectionHelpers wraps what the constructor throws. The test method then needs to throw Exception, since building that JSONObject can throw, and it needs the JSONObject import.